The number of ratings recorded for a competency association is too low when one rating entry holds more than one kind of score (manager, peer and self). Every filled-in score should count, so figures built from that count match the ratings actually given.

Right now the loop over the association's ratings sets has_rating and adds one to num_ratings for each CompetencyRatingBean. It then adds that entry's manager, peer and self ratings into separate BigDecimal totals. So an entry with both a manager and a self score adds two values to the totals but counts as one rating. Anything that divides by num_ratings is probably skewed by this. I'll count how many of the three scores on an entry are greater than zero and add that number. I won't add per-kind counters, because the existing code keeps a single num_ratings and I want to stay close to that.

For the edge case, I treat zero or negative scores as not given. If an entry has no positive score, it still adds one, as it does today, so the count never drops to zero where it didn't before. I still need to check where num_ratings is used. If any per-kind average also divides by it, that average would now be off. Tests should cover these cases:
- only a manager score counts 1
- manager plus self counts 2
- all three count 3
- all zeros count 1
- several entries add up correctly